The profile screen reads and parses the bundled region file (assx.json) itself to fill the country spinner, while the other region data already comes from the shared asset loader. Country loading should go through that same loader so parsing lives in one place. The spinner must still list exactly the same countries, in the same order, with no placeholder entry added.

Today `loadCountries` in `SelfInfoActivity` opens assx.json from the assets and reads its first line through `TextFileReader.readFirstLine`. It builds a `JSONArray` from it and turns each object's "ID" and "Value" into an `SSXData`. Any exception is swallowed with a stack trace, so the spinner just gets whatever was collected before the failure. This is the only reason the activity imports `TextFileReader`, `InputStreamReader`, `JSONArray` and `JSONObject`. `AssetDataLoader` already holds the province, city and county readers, so this one top-level read is the odd one out.

I'll add a method to `AssetDataLoader` that does the same parse. The activity will call it through its `regionRepository`, which I expect is the loader instance, though I still need to confirm how that field is set up. Then those four imports can go. I'm keeping the parse exactly as it is, not reusing an existing loader method, because those probably put a placeholder first and the country list must not have one. Error handling stays the same: log and return the partial or empty list. The loader keeps its reader in a shared `reader` field and does not close it, just like the inline code, so the open stream is not a new issue. A test should check that the loader returns the entries in file order with ID and Value mapped correctly and no placeholder. It should also return an empty list, not throw, when the asset is missing or malformed.